The homework-attachment upload chain in HomeWorkCustomFragment calls the scheduler as Schedulers.d() and turns the collected list back into a stream with v1(). Neither name says what it does, and they probably don't match the public RxJava 2 API we build against. Reviewers can't tell which thread the compression, hashing and upload steps run on. I want the chain to use the standard RxJava calls, with the background work clearly on the I/O scheduler and the upload behaviour unchanged.

The method returns early if both questionList and answerList are empty. Otherwise it flattens both lists and drops the "add" placeholder entries. It then uses concatMap over each bean. Beans that need uploading get compressed (images go into the temp dir and record a cachePath only when the result lies inside that dir), hashed, and uploaded under a fresh "local_" key. The results are gathered with toList() and mapped into comma-joined ids split by the question flag. Every observeOn in the chain passes Schedulers.d(), and the Single from toList() is bridged by v1(). These names are unclear, and the code around them relies on their meaning without stating it.

From how the chain is used, d() is probably the I/O scheduler: the work is file compression, MD5 hashing and network upload. v1() sits where a Single has to become an Observable again so that observeOn and map can follow, so it is probably toObservable(). I'll swap in Schedulers.io() and toObservable() directly. Keeping the unclear names, or adding a local helper to hide them, would just move the puzzle elsewhere. I'm leaving the operator order, the filter and the concatMap ordering untouched, so uploads still run one at a time and in list order.

The same unclear scheduler and transformer names probably show up elsewhere: other screens, upload services, report utilities and the shared RxTransformers helpers. Those need the same treatment, plus their imports. A test should check three things. Nothing runs on the main thread before the final switch. Beans that already have a file_url or have no local path skip upload. The joined id strings come out as in the comment's example, "a,b".